Every screen that calls the backend writes its own copy of the request timeout (15000, or 15 * 1000 in one place). Each also looks up the parsed response with the literal key "PARAM_RESPONSE_OBJ". A typo in the key silently gives back null, and changing the timeout means editing every caller. Callers should share one definition of each value.

Today loadHome in MainActivity calls startDownload on RestfulHome with a hard-coded 15000. Its homeListener reads the result with params.get("PARAM_RESPONSE_OBJ") and casts it to HomeListResponse. The same pattern appears in the splash, search, invite-friends, news, news-detail and video screens. The duplicated magic values are the real problem. The key has to match whatever the restful layer stores the response under, and a mismatch only shows up as a null response, which this screen treats as "nothing to show". I want both values on AbstractRestful, next to where the response is put into the map, as PARAM_RESPONSE_OBJ and REQUEST_TIMEOUT. Every caller then imports that class.

A per-screen constant or an overload of startDownload without a timeout would also work. A shared constant keeps the call sites explicit and touches the least. REQUEST_TIMEOUT must stay 15000 so behaviour does not change, and PARAM_RESPONSE_OBJ must equal the key the restful code writes. A check should pin that down: a response stored by the framework can be read back through the constant. Any caller in files I have not updated yet still needs a look.